Some WhatsApp notifications carry no actions at all, so their action array is null. Today, marking such a notification as read or replying to it from the app can crash instead of quietly doing nothing. Both paths should simply skip notifications without actions.

In WhatsSource, setToRead reads notification.actions and immediately calls isEmpty and size on it. The reply handler iterates notification.actions directly in a for loop. Android's Notification.actions is a platform field that can be null when the notification was posted without actions, so both places probably throw a NullPointerException. The existing isEmpty and size <= 1 check in setToRead only guards against short arrays, not against a missing one. The reply loop's comment says a send that throws is skipped, but the null dereference happens before any send, so that handling probably doesn't cover it.

I add an elvis return at both points rather than a separate null check, because it keeps each function's early-exit style and leaves the rest of the logic alone. The existing guard in setToRead stays as is. A test should show that a notification with null actions makes setToRead and the reply handler return without throwing or sending anything. It should also show that a notification with two or more actions still uses the second one for marking read.